The favorites view model for the Uzbek flow, which takes FavoritesUzUseCase and TestGroupUseCase, cannot be obtained from Hilt. Screens still need hand-written factories or manual wiring to build it. It should come from Hilt like the other view models being moved over, so its dependencies are supplied automatically.

Today FavoritesViewModel in the viewmodels package is a plain class with a primary constructor taking FavoritesUzUseCase and TestGroupUseCase. Hilt does not know about it, so whoever creates it has to supply both use cases, probably through a custom factory or another DI container. The same pattern runs through the app's other view models (CardActivateViewModel, OnBoardingViewModel, DepositViewModel and more), and they are all being moved to Hilt together. So I'll follow the same approach here: annotate the class with @HiltViewModel and mark the constructor @Inject. I won't add a hand-rolled factory or an assisted-inject setup, because nothing here takes runtime arguments.

This only works if FavoritesUzUseCase and TestGroupUseCase can both be provided in the Hilt graph. That still needs checking. Call sites also need a look: the hosting fragments or composables must get the view model through Hilt (by viewModels or hiltViewModel on an @AndroidEntryPoint host), and any old factory or module binding for it should be removed. A test should confirm that Hilt injects the view model on its screen with both use cases present.